The mobile share screen has no way to tell the user that the connection has dropped. When the link is lost, nothing on screen says so and there is no quick way to get it back. We want a full-width "Connection lost" banner on an amber card that holds the notice and a "Reconnect" button, both drawn in the screen's current text colour. Pressing the button should start the reconnect. The banner must keep working when the screen recomposes.

Right now v_2 holds small app composables such as T, which wraps CaptionLabel through invokeComposable. Nothing there draws a connection-lost notice. The shared MultiContentLambda already picks what to draw by a kind number: the favourite mark for LibrarySection, and the toggle rows that ShareScreens now uses. Kind 2 is the banner's inner content, the notice plus a button whose label comes from ComposableLambdas.connectionButtonContent. Kind 3 restarts it. So the piece still missing is the card around that content and a function callers can reach.

I'll add it as a static on v_2 that takes textColor, onReconnect, the composer and changed. T's invokeComposable pattern has no restart scope of its own, so I won't use it here. I'll open a restart group instead. Inside callComposable I'll draw a Surface with Modifier.fillMaxWidth(), a 14.dp RoundedCornerShape and colour 0xFFF59E0B at 0.14 alpha. Within it goes a Box padded 10.dp vertically that invokes kind 2 with onReconnect and textColor. When the group ends, I'll register the kind 3 lambda with the same textColor, onReconnect and changed, so recomposition reruns the banner with the same arguments. For that I need the fillMaxWidth and padding imports.

The restart lambda casts onReconnect to A.i_2. It's unclear whether every caller passes that type, so the call sites still need a look. MultiContentLambda also needs constructors for both argument orders, (onReconnect, textColor, 2) and (textColor, onReconnect, changed). A test should check three things. The banner spans the full width on the amber, rounded card. Tapping Reconnect calls onReconnect exactly once. After the scope restarts, the banner is drawn again with the same colour and callback.